The product page should post one status-0 event once both the price/product result and the address result have come back, whichever arrives first. Today the two callbacks track this with unrelated flags, so the event can be lost. The price callback also sets a flag named isDestroyed on a live page. The price callback should also use the page's current floor lookup and price-binding names.

Right now ProductResponseCallback sets page.isDestroyed to true after binding. Only if page.isLoadingData is set does it clear both flags and post a MagicStatusEvent with status 0. AddressCallback instead sets presenter.addressReturned and posts only when presenter.statusEventPending is set. Neither callback sets the flag the other one checks, so the handshake never completes and the event is probably never posted. Leaving isDestroyed true on a live page is also probably wrong for anything that reads that flag. The fix is one pair of flags shared by both callbacks. The price side marks itself pending with is_loading_data and posts only if is_loading_end is already set. The address side does the mirror. Whoever arrives second clears both flags and posts once. Reusing isDestroyed would keep the misleading meaning, so I am not doing that. I also need to check that both fields exist on the page presenter.

In the same spot I am moving to getModel(-2), the lookup the group-buy callback already uses, and to bindPriceInfo on the detail view. Those names need checking against the view interface. AddressCallback's early returns still skip the handshake, so a pending flag can stay set. Tests should cover both arrival orders, each giving exactly one status-0 event, and no event when only one result arrives.